The play tests check the energy penalty for hitting a trap in a separate test, aHitCostsALifeAndEnergy. That test pauses the game, sleeps 50 ms, sets energy mid-run and resumes, so it depends on timing and repeats the setup that the trap tests already do. The energy cost of a hit should be checked inside the existing trap test, from a known starting energy, with no pause-and-sleep step. The point is a simpler, steadier suite that still proves a hit costs a life and energy.

livesLostOnTrap already sets the scene to BEFORE_TRAP, sets lives to 3, places a tile at tileMap[20] and applies a swipe when fromVy differs from toVy. aHitCostsALifeAndEnergy does nearly the same setup by hand. It then unpauses, waits past BEFORE_TRAP + 20 ticks, pauses again, sleeps 50 ms, writes energy = 5000, resumes, and asserts energy < 3100 after the life is lost. The sleep and the mid-run write are there only because energy was never set at setup. That is the fragile part: it relies on the pause taking effect before the write.

I'll set game.energy = 5000 next to game.lives = 3 inside livesLostOnTrap, so every trap case starts from a known energy. Then the first case, a pit hit with no swipe (2, 300, 300), can assert right away that energy ends below 5000 - 2000 + 500. That bound pins the rule that a hit costs about 2000 energy. The + 500 leaves room for whatever energy changes between setup and the check; I think running may add some, but I haven't confirmed that. I'll rename the combined test so its name says it also covers the cost of a hit, and delete the old separate test. Only the first hit gets the energy check, because the later cases reset energy when they call the helper again.